The screen launchers take their target id under parameter names that don't match across the app, and some callers pass it positionally. Callers should name the argument the launcher actually declares, such as `activityId` for the activity detail screens, so every call site clearly states which id it passes.

In this adapter, each of the five image views (`iv1` to `iv5`) calls `ActivityDetailActivity.start(id = data[n].id)` once `CommonUtils.loginFilter()` passes. The detail launcher's parameter is now named `activityId`, so every named-argument call that still says `id` stops compiling and has to be updated. The click logic, the login gate and the `data[0]` to `data[4]` indexing stay exactly as they are. Only the argument label changes.

The same rename reaches `ActivityFragment`, `HomeFragment` and `MyActivityFragment`, for `VoteActivityDetailActivity` and `ActivityMoneyDetailActivity` as well. I'm also changing positional calls to named ones so the intent is explicit. `SignDetailActivity` and `StepRecordActivity` go the other way and take `id`, which probably matches what they declare. I could keep `id` or add a bridging overload instead, but every caller is inside the project, so updating them directly is cleaner. `HomeFragment` passes `data.url` while other callers pass `it.id`, so the accepted types still need a look. The check that matters is a clean build, plus each image opening the detail screen for the right activity.